Several source files still import the .NET-emulation helpers (List, ObjectExtensions, StringExtensions, msStringBuilder, Operators) from the old com.aspose.ms package. That package is being relocated under com.aspose.html.internal.ms. Until every consumer is updated, the module does not compile consistently against the relocated classes.

This file uses List, ObjectExtensions, StringExtensions, msStringBuilder and Operators, and imports all of them from com.aspose.ms. Those helpers now live under com.aspose.html.internal.ms, so the old import paths point at a location the codebase is moving away from. The fix is to point each import at the new package and keep the class names and subpackage structure unchanged. Nothing in the body of the file needs to change. The other imports, BasicUrlParser, IHost, Origin, StringUtils and the system.DeclarationSyntaxType annotations, stay as they are.

I could add a shim or re-export in the old package instead. I won't, because the rendering and markdown serialization classes and MiscUtil are getting the same direct rename. It is better to be consistent.

Fully qualified references inside method bodies also need checking. BoxesBuilder, for example, uses com.aspose.ms.System.Threading.Thread inline. This file probably needs the same search for any com.aspose.ms reference that isn't an import. A clean build with no leftover com.aspose.ms references is the real test.